The about screen's fragment overrides lifecycle methods and calls framework helpers under opaque single-letter names such as C(), a(...) and m(). That makes the code hard to read, and the methods probably do not line up with the Fragment API the app builds against. The screen should create its view, read the web URL and open the link through the standard Fragment methods, so it keeps working and stays maintainable.

Right now this fragment overrides C(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls m(), a(int) and a(Intent). From how they are used, these stand for onResume, onCreate, onCreateView, getActivity, getString and startActivity. If the Fragment class we compile against only offers the standard names, these overrides either do not compile or are never called. Then webUrl would never be set and the view would not be inflated. So I am renaming each one to its standard counterpart and leaving the bodies as they are. I am not adding forwarding methods that keep the letter names, because that would only keep the confusion going. The same renaming is needed in the other fragments and dialog fragments that use this pattern, and where a custom method is involved, such as the dialog callback setter, its call sites need checking too.

The behaviour should stay the same. onCreate reads fk_web_url before any click can reach openWebLink. onCreateView inflates about_fragment and sets the visit text and the click listener. The link opens only when IntentUtils.isIntentResolvable accepts the intent; otherwise a long toast appears. A test should check that webUrl is filled in after creation, and that a click either starts the view intent or shows the no_app_for_web_link toast when no app can handle it.